PersonalAccountSelector.selectAccount returns a project-specific ApiCall built from a chain of numeric-coded Operator wrappers over a SingleRequest. The rest of the codebase is moving to standard RxJava types. Because of that, callers cannot compose this result with ordinary Single or Completable operators, and the integer codes make it hard to tell what each step does.

selectAccount should return a standard RxJava Completable. It must keep the same behaviour. The new selection is saved when the menu request succeeds, the previous selection is restored when it fails, and the cached menu is refreshed afterwards.

Right now selectAccount first reads the previously stored selection into sessionId, authToken and string, falling back to an empty string when the last one is null. It then takes api.getBunchMenu() as a SingleRequest<BunchMenu> and wraps it four times in Operator objects, with type codes 2, 3, 1 and 3. These attach, in order, a dispatcher that saves the new selection, a HouseMapper(15), a dispatcher that writes the old selection back, and a dispatcher around AccountSelectionHandler that replaces the cached menu. The result is wrapped in ApiCall(1, …).

The class comments pin down what those codes mean. The old selection is written back "on failure", so code 1 is an error hook. The handler "runs last in the chain, after the selection has been saved", so code 3 is a success hook. Code 2 attaches the save dispatcher. Its meaning is less clear from the codes alone, and I'll read it as a subscribe hook. This matches how SessionRenewer is being rewritten, where code 3 becomes doOnSuccess. ApiCall(1, …) just discards the value, so the equivalent is ignoreElement().

I'll switch ApiService to the version returning io.reactivex.Single and build the chain from doOnSubscribe, doOnSuccess, doOnError and doOnSuccess, then return ignoreElement() as a Completable. I won't add a custom adapter that keeps ApiCall alive. The neighbouring classes (SessionRenewer, TypedRequestPresenter, LoginClickHandler) are all moving to plain RxJava, and keeping a bridge would preserve the opaque codes. The other imports change with it: HouseMapper now lives in mappers, MenuStorage in app.selratra.menu, and ApiService in api. This only works if CallbackDispatcher and HouseMapper implement the RxJava Consumer interfaces. The dispatcher also has to accept a Disposable for doOnSubscribe. I still need to check that.

One edge case follows from this reading. The new selection is saved on subscribe, before the request completes. If the request fails, the error hook restores the previous selection, so the order of these two hooks matters. Every caller of selectAccount expecting ApiCall has to be updated to take a Completable.

A test should stub getBunchMenu to succeed and assert that the new selection is stored and the menu cache is replaced. A second test should stub it to fail and assert that the old values, including the empty-string fallback, are restored and that the error still propagates.